Several comments in onActivityResult still describe checks in terms of raw numbers like "result code 0", while the code beside them now uses named constants. Readers have to map the numbers back to constants themselves, and the comments can mislead. The comments should describe the checks in the constants' own terms.

In onActivityResult, the picker branch for request codes 2 or 0 checks resultCode != RESULT_CANCELED, but its comment talks about "a result code other than 0". The branch for request code 1 checks resultCode == PackageManager.PERMISSION_GRANTED, but its comment says "only result code 0". The values probably match numerically. Still, the comments make readers hold two vocabularies at once, and they would silently go stale if anyone touched the constants. I'll reword both comments to name RESULT_CANCELED and PERMISSION_GRANTED directly and leave the conditions and the createDir/openImagePicker flow untouched.

I'm keeping this to comments rather than changing how the permission result is read. Whether request code 1 really reports its outcome through resultCode probably deserves its own look, but that is a behavioural question outside this cleanup. The same wording pass covers the other handlers that still explained literal key codes or WebView error numbers next to named constants. No behaviour changes, so the existing tests stay as they are.